The catch-up player's track-change handling in CatchUpPlayerEventListener reads the track selector through opaque types (w_2, x_2) and raw fields (.c, .a, and .b cast to int[]). Nobody can tell from the code what it checks, and it breaks silently if those internals move. It should use the standard Media3 track-selector types and accessors, with the same behaviour: return early as soon as a renderer of type 1 or 3 is found. This should match the sibling player listeners being updated the same way.

When the tracks change and the listener's type is not 0, the code takes activity.trackSelector and throws an uninitialized-property exception if it is null. It then reads the mapped track info from the selector's field c. If that info is non-null, it walks renderer indices from 0 up to but not including field a, and reads each renderer type from field b cast to int[]. If a type is 1 or 3 it returns. None of this says what it means, and it depends on the layout of classes whose names are unclear.

I am going to type the selector as MappingTrackSelector and the info as MappedTrackInfo. Then I use getCurrentMappedTrackInfo(), getRendererCount() and getRendererType(index). These look like what c, a and b stood for, so the null check, the until range, the Collection/isEmpty guard, the iterator and the type comparisons all stay as they are. I also considered keeping the old types and adding comments, but that still leaves the code tied to raw fields.

The trackSelector field on TvCatchUpPlayerActivity probably has to be declared with a matching Media3 type, or this assignment will not compile; I still need to check that. The other player listeners are being moved the same way, so they stay consistent. A test should cover four cases: null mapped info returns without touching renderers, a selector with a renderer of type 1 or 3 returns early, a selector with neither runs the rest of the handler as before, and an unset trackSelector still throws.